The mall module's view binding classes, such as the bottom sheet for choosing camera or gallery, depend on an in-house binding interface and child-lookup helper. They should use the standard AndroidX view binding types so they work with the library's tooling and conventions.

Today the binding class implements RootBinding and looks up each required child through BindingViews.findChildView. Both come from an internal package, unnamed. The bind logic walks the required buttons, btnChooseFromGallery then btnPhotograph, inside the labeled missingId block. The first null lookup breaks out with id still set to that view's resource, and that id is what gets reported. Nothing about this flow needs to change. Only the contract and the lookup helper should move to androidx.viewbinding: the class implements ViewBinding and looks up children with ViewBindings.findChildViewById.

The other mall bindings use the same pattern, including the footers, address list, filter, photograph and custom-service sheet, so they switch together. I should probably remove the old unnamed types once nothing references them, but that still needs a check. The build also needs the viewbinding artifact available, which I still have to confirm. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a required child still throws, with the first missing id in the order the lookups run.